Three inventory operations misbehave. Moving a tag writes an inventory log entry that records the destination as the source, so the history of where stock came from is wrong. Deleting serial numbers stops at the first serial it cannot find and leaves the rest in place. Manually adjusting a part's inventory total value saves the new cost even when the accounting update fails, so inventory and accounting disagree.

In the tag move method I build a bare LocationImpl with only destinationLocationId, set it on the tag and save. Only then do I call InventoryLog.createAndSave with tag.getLocationID(). By that point getLocationID() probably returns the new location, so the log gets the destination where it should get the source. The fix is to read tag.getLocationID() into a local before replacing the location and pass that local to the log. In the serial deletion loop, when findByNumberPartAndType returns null the code returns from the whole method. That skips every serial still left in the list. It should continue to the next serial so only the missing one is skipped.

In the manual COGS adjustment, the return value of logicAccounting.onPartCogsChange is ignored. The partCostFpo is then saved and a note is written. I'll treat a negative return as failure and throw an IllegalStateException with a clear message before anything is saved. Whether callers run this inside a transaction that rolls back on that exception still needs a check.

Tests should cover three things. A move should log the original location id. A serial list with a missing entry in the middle should still delete the serials after it. A negative return from onPartCogsChange should leave the part cost unchanged.